In U1TextView's ellipsize placeholder handling, every insert and append of the placeholder text is wrapped in an explicit cast to CharSequence. The casts are redundant and clutter the code, and they probably draw redundant-cast warnings. I want them gone with the text the view shows left exactly as it is.

When the text needs a placeholder, the view copies modifiedSequence into a SpannableStringBuilder when it keeps spans, and into a plain StringBuilder otherwise. It then puts placeHolder at the start, in the middle (at builder.length() / 2) or at the end, depending on whether ellipsize is START, MIDDLE or END. Each call casts placeHolder to CharSequence. The variable is probably already a CharSequence or a String. If so, the call writes the same text without the cast, so I can simply drop the casts.

The one case to think through is the StringBuilder branch. If placeHolder is a String, removing the cast switches insert and append from the CharSequence overload to the String overload. Both write the same characters at the same position, so the result does not change. SpannableStringBuilder takes CharSequence in any case. Nothing else needs to change. A test should check, for START, MIDDLE and END, on both spanned and plain input, that the placeholder appears exactly where it did before.